Feature code reaches the Koin root scope through the startup helper, `AppHelper`, with an unchecked cast of its `scopeHolder` to `ScopeRegistry`. Other feature classes use their own differently shaped `AppHelper` paths. This ties features to the app startup module, and the cast breaks if the holder type changes. Repositories should be resolved from Koin's own global root scope in one consistent way.

`UserPostsCollector` currently gets its root scope by calling `AppHelper.get()`, reading `scopeHolder`, and casting it to `ScopeRegistry`. Only then does it lazily resolve `NewsRepository` under `SYNCHRONIZED` mode. The cast is unchecked, and the import ties this fragment package to `app.startup`. Sibling classes reach the same root scope through several different `AppHelper` accessors and casts. The common need is simply Koin's global root scope, and `org.koin.core.context.GlobalContext.get().scopeRegistry.rootScope` provides it directly, with no cast.

I could add a shared helper for this, but the expression is already a one-liner. Writing it the same way at every call site keeps things uniform without a new type. After the change, the `AppHelper` import is unused and should go. The `ScopeRegistry` import is probably unused too, which still needs a check.

One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so these call sites assume startup has already run. A test should pin down that `NewsRepository` resolves from the global root scope once Koin is started.